Breaking a placed pill cauldron with a pickaxe does not reliably give the cauldron back as an item. Mining it should clear the block to air and return the cauldron item to the player, so crafted cauldrons are not lost when they are moved.

Today a pill cauldron placed in the world is probably missing a loot table, or has one that drops nothing, so mining it leaves the player without the item. The fix most likely belongs in the block's data: a self-drop loot table, and probably the pickaxe-mineable tag so the pickaxe counts as the right tool. Special-casing the drop in the block's break code would work, but data-driven loot matches how vanilla blocks behave. Other files in this set also change, but how they bear on the cauldron still needs a look.

The test in AlchemyTest uses the console harness. It gives a pill_cauldron, selects slot 5 and places it with "useon 2 -1 2", then checks that a "[block] Block{dgcultivation:pill_cauldron}" line appears. Next it gives a soul_pickaxe, mines 2 0 2, teleports onto that spot and ticks 20 so the drop gets picked up. After the mine, it must see air at the spot and "[inv] 6: 1 dgcultivation:pill_cauldron". That pins down a stack of one cauldron collected into inventory slot 6.